ChatRoomFragment does not build against the libraries the project actually uses. It refers to fragment transactions, the pull-to-refresh layout, the emoji picker, EventBus and ConstraintSet through short, unclear names that are not part of their public APIs. Its view bindings carry no view ids, and its R class and circular image view are imported from the wrong packages. The fragment should compile and keep its current behaviour: paging older history by pull-to-refresh, emoji input, event handling, the gift dialog and panel switching. Until then the chat screen, and the app with it, cannot build.

Today the fragment talks to every third-party library through names whose meaning is unclear. It uses `m` for a fragment transaction, `j` for the refresh layout type, `e_2` for the refresh listener, `h_2` and `b.a` for the emoji fragments, `org.greenrobot.eventbus.c` and `i_2` for EventBus, and `androidx.constraintlayout.widget.a` for a constraint set. None of these resolve against the SmartRefreshLayout 2.x packages (`com.scwang.smart.refresh...`) or the normal androidx and EventBus classes. On top of that, every `@BindView` has no argument, so ButterKnife cannot know which view to bind. `R` comes from `io.agora.rtc` instead of `ltd.zucp.happy`, so ids such as `R.id.cy_menu` point at the wrong resource class. `CircleImageView` is imported from a local `view` package, and I expect the layout to use `de.hdodenhof.circleimageview.CircleImageView`; I still need to check the XML.

One fix the code invites is to add small adapter classes carrying those short names, so the call sites stay as they are. I'd rather not. It would hide real API calls behind meaningless names and leave this file out of step with the other fragments I'm moving to the same APIs: VisitMarkFragment, MineRoomFragment and FanAndFollowTwoFragment. So I map each call to its public equivalent and use the mapping consistently everywhere.

The risky part is the overloaded single-letter methods, because picking the wrong real method compiles cleanly and silently breaks behaviour. On the refresh layout, `a(header)` becomes `setRefreshHeader` and `f(false)` becomes `setEnableLoadMore(false)`. The bare `f()` in `appendMessages` is `finishRefresh()`, which agrees with FanAndFollowTwoFragment, where `a()`/`f()` become `finishLoadMore()`/`finishRefresh()`. The `d()` plus `a(100)` pair is `autoRefresh()` followed by `finishRefresh(100)`. In the listener, `b(j)` holds the history-paging code, which uses the last element's id as the cursor, so it must be `onRefresh`, and the empty `a(j)` is `onLoadMore`. Getting that swap wrong would quietly kill history loading.

The other libraries map more simply. For EventBus, `c.b()` is `getDefault()`, with `c` as register, `a` as isRegistered and `d` as unregister. That keeps the pairing between `onCreateView` and teardown, and each `i_2` annotation becomes `@Subscribe(threadMode = MAIN)`. For emoji, the two-argument `h_2.a` inserts and the one-argument one deletes, so they become `EmojiconsFragment.input` and `backspace`. The interface callback `a(Emojicon)` becomes `onEmojiconClicked`. For ConstraintSet, `c(root)` is clone, `a(id, 8)` is setVisibility with the value 8 kept, and `a(root)` is applyTo. For the transaction, `a()`, `a(dialog, tag)` and `c()` are beginTransaction, add and commit.

Each `@BindView` gets the id matching its field; `rootView` binds `R.id.bottom_rl_view`, and `cyNotice` binds `R.id.cyNotice`. I need to confirm that each of these ids exists in the fragment's layout. The room-notice click now calls `ChatRoomManager.enterRoomByUserId` with `getIncrId()` instead of `enterRoom`. I should check what that method expects as its second argument, because passing a room's incremental id to something keyed by user id would be a real behaviour change.

Beyond compiling, a test should check several things. Pulling down requests history with the oldest loaded id, or -1 when the list is empty. Load-more stays disabled. The auto-refresh nudge fires only for one-to-one chats with at least 10 messages and nothing incoming. Subscribers register once and unregister on teardown. Emoji insert and backspace edit `chat_et`. The gift dialog is added under `getPageName()`. Switching panels hides `cy_menu`.